The glyph-drawing loop in the font table panel has a stray local variable that gets declared at the top of each row iteration, assigned, and then immediately reassigned before anyone reads it. The font size expression also carries redundant parentheses. This clutter makes the drawing code harder to read. It should be tidied without any visible change to the rendered table.

Inside the per-row loop, `ch` is declared and set to `uch`. The decimal label is then drawn from `uch` directly, not from `ch`, so that first assignment is never read. Later, `ch` is set to `uch` again before the check that swaps in substitute characters for codes 8, 9 and 10. I'll drop the early declaration and declare `int ch = uch` at the point where the substitution starts. That narrows the variable's scope to where it is actually used, and the value seen by the substitution checks stays exactly the same. It would also be possible to reuse `uch`, but that would corrupt the counter that the row loop probably advances, so a separate local is needed.

In `makeFonts`, `( fontHeight ) * 0.8f` becomes `fontHeight * 0.8f`. The cast to int still applies to the whole product, so the computed size is unchanged. No other code has to change. Any check is visual: the table should render the same labels and glyphs, including the substituted characters for codes 8 to 10.